On the product detail screen, three things look wrong. When a product belongs to more than one category, the category line runs the entries together with no separator between one category and the next. Variable-product prices always show a literal dollar sign, while simple products show the selected currency. When I raise the quantity in the options sheet, close it and open it again, the sheet shows a quantity that no longer matches what will be added to the cart. The screen should show accurate, consistent information before checkout.

Two places in ProductDetailActivity build the category text with a StringBuilder. For each category they append parentName, then ", " and the first detail's name. Nothing goes between categories, so a second category's parent name is glued straight onto the first category's name. The fix is to append ", " before each entry when the builder is already non-empty. That keeps the existing loop and the "parent, name" pairing. I could rewrite it with joinToString, but the guard is the smallest change, and I apply it the same way in both places so the two code paths cannot drift apart.

setVariableProductPrice formats both prices with "$%.2f". The dollar sign is literal text there. The code comment itself points out that setProductPrice uses the selected currency code instead. I switch the discounted, original and plain price formats to prefix AppData.selectedCurrency.code, so variable and simple products follow the same currency. The discounted-versus-plain branching and the hiding of oldPriceTv stay as they are.

For the sheet, the routine that refills the product views when the sheet is set up again already recomputes the price from qty. It does not write qty back to qtyText, so that view probably goes stale or resets while qty keeps its value. I set qtyText's text from qty next to the price refresh, using a null-safe call because the view may not exist yet. A test should press plus, close the sheet, reopen it and expect "2", then confirm the cart line carries quantity 2. The cart screen also needs to dismiss its progress dialog when a removal fails, and to keep its local list in step when the cart comes back empty.